The Cache helper talks to the Hawk storage library through one-letter calls such as Hawk.b, Hawk.c, Hawk.g(...).h(...).a(), whose meaning is unclear. They make the class hard to read and review, and probably do not line up with the Hawk API the project builds against. Cache should call Hawk's ordinary, readable operations (contains, count, delete, deleteAll, get, put, init/build) and keep behaving exactly as it does now.

Today many Cache methods are thin pass-throughs to a terse Hawk call. Judging by how each is used, contains maps to b, count to c, deleteAll to e, get to f, put to i, and both delete paths to d. init checks h() and, if that is false, builds through g(context), then h(new NoEncryption()), then a(). Nothing in these names says what they do, so confirming the mapping takes guesswork. I want each call to name its operation directly: contains, count, deleteAll, get, put, delete, isBuilt, and an init builder with setEncryption and build. Adding a comment beside each cryptic call would be cheaper, but the calls would stay opaque and still might not match Hawk's published methods.

Behaviour must stay the same. delete(String) still clears the expiry first through deleteCacheTime, and that still targets the "cacheTime:" + key entry. init still skips setup once Hawk reports it is built, and still uses NoEncryption. Other places in the project probably call Hawk with the same short names, so they need a look too. Tests should check a put/get round-trip, contains before and after delete, that delete also removes the "cacheTime:" entry, that count and deleteAll agree, and that calling init twice does not rebuild.